The login code in this class reaches the application object through `NetUserApp.curApp_2()`, while other parts of the app use `NetUserApp.curApp()`. The suffixed name is unclear, and having two ways to reach the same application state makes the login, cache-upload and logout paths harder to read and to keep consistent. I want every call here to use the plain `curApp()` accessor, along with the other login-related classes that also still use `curApp_2()`. Login, saved-credential handling and cache-record processing must behave exactly as they do now.

Right now `CtLoginTask` goes through `NetUserApp.curApp_2()` for all its application state. `uploadCacheRecords` reads and writes the `lastCacheUpId` shared preference and runs the `sqldb://…/clear` cache URLs through it. `prepareLogin` binds to it when no context is passed and reads the user name and password properties. The success handler fills the user props, sets `usessionId`, marks the user logged in and saves the user info. The logout-style branch resets the default user props and clears `lastPassword`. None of this logic needs to change. The only problem is which accessor it uses.

The cause is simply that there are two accessors, and the name `curApp_2` says nothing about why it differs from `curApp`. `CvLoginTask`, `UrlActionHandler`, `LoginActivity` and `TemplateBinder` use the same suffixed call, so this is a cross-cutting cleanup rather than a fix local to one file. I want one accessor used everywhere so readers don't wonder whether the two calls return different objects.

I could instead keep both names and make one delegate to the other, but that keeps the ambiguity alive. Replacing each call site with `curApp()` is mechanical and leaves one obvious entry point. Whether `curApp_2` can then be deleted depends on the files I'm not touching here. I'll search the whole project before removing it, rather than assume nothing else calls it.

The important check is the return type of `curApp()`. These call sites do more than call shared-preference helpers. They assign the `usessionId` field directly, and call `setIsLoggedIn`, `saveUserInfo`, `initDefUserProps`, `getUserProps` and `executeCacheUrl`. In `prepareLogin`, the result is also used as the `Context` in `ctx == null ? … : ctx`. So `curApp()` has to return the concrete `NetUserApp` type, or at least something that exposes all of these members and is a `Context`. If it returns a narrower base type, this won't compile, and I'll need to confirm that before relying on it. I also need it to return the same singleton instance. Otherwise `usessionId` and the logged-in flag would be written to one object and read from another. That would quietly break the `checkLogin` gate in `UrlActionHandler`, which reads `isLoggedIn()` through `curApp()`.

While doing this in the other files, a few small tidy-ups come along. One is dropping the redundant `(Context)`/`(View)` casts and the now-unused `Context` import in `LoginActivity`. Another is removing the redundant non-null check after `instanceof String` in `TemplateBinder`. These don't affect `CtLoginTask`, whose changes are limited to the accessor swap.

Since behaviour should be identical, tests should pin down observable state rather than the call itself. After a successful login, the user props should contain the returned user info. `PASSWORD` and `SAVEPWD` should reflect the save-password choice, and `lastPassword` should be stored or blanked to match. `lastUserName` should be set to the user name, or blanked when the login type is `LOGIN_BY_CLIENT`. `uploadCacheRecords` should ignore null or empty lists. It should issue a clear with `droptable=YES` only when that parameter is present, and should advance `lastCacheUpId` only when the new id is strictly greater than the stored one. `prepareLogin(null)` should still bind successfully to the application context.